The cell-parsing loop in KbTableParser2 uses misleading local names. `jsonString` holds HTML taken from a div. Later it holds the font markup rebuilt for each course. `jsonArray` is a plain String array of HTML fragments. `xmlNode` is a Jsoup Document. No JSON or XML is involved anywhere, so anyone reading or debugging this parser is pointed the wrong way. The names should describe what the values actually are. Parsing behaviour must stay exactly the same: the same split on the dashed separator, the same cleaning, and the same CourseInstance results.

The loop takes `div.html()` into `jsonString` and splits it on the dashed separator. It then reuses the same variable as an accumulator, resetting it to an empty string for each piece. It cleans each piece by stripping `<br>` and reinserting it before `<font title`. It splits that result into `jsonArray`, trims each entry and skips empty ones. Entries containing `<font title=` are appended as they are. Anything else is wrapped in a `<font title="课程">` font. The rebuilt string is parsed with Jsoup into `xmlNode`, and its font elements are walked by title. None of these values is JSON or XML, so the names invite wrong guesses about what format is being handled.

I plan a pure rename. `jsonString` becomes `html`, which fits both its roles, because it is the cell's HTML and also the rebuilt course markup. `jsonArray` becomes `lines`, since its entries are the pieces split on `<br>`. `xmlNode` becomes `courseDocument`, since it is the Document parsed from one course's markup. I'm keeping the reuse of the single variable for both the raw cell HTML and the per-course accumulator, and I'm not splitting it into two. Separating them would be a logic change, and I want this change to carry no behavioural risk. I'm applying the same cleanup to the sibling TimetableParser2, which has the same loop shape. There I use `buffer`, because that variable also serves later as scratch space for joining building and room, and `html` would be wrong for that use.

Every reference must be renamed together: the split, the reset, the two append branches, the Jsoup parse and `getElementsByTag`. A missed one would either fail to compile or quietly use the wrong variable. Nothing outside these methods should depend on local names. Any existing parser test over a sample timetable page should pass unchanged. Ideally a test pins down a cell holding two courses divided by the dashed line, plus an untitled course name, so the 课程 wrapping is covered.